The jump-then-fall test for the runner screen depends on wall-clock time. It waits for GameScreen4's 5-second free-retry window to pass before it lets the runner fall, which makes it slow and timing-dependent. It also loses the coins it counted when a free retry restarts the level. The test should check jumping, coin pickup, distance and the final game over in a fixed number of frames, whatever the machine speed.

Right now jumpAlongThenFallIntoAGap takes GameScreen4.score at the start. It keeps looping until the score has grown, doubleChecked is set, GameScreen4.hasElapsed(5000) is true and game.state is 1001. Then it calls h.waitState(1002, 600). That ties the test to real elapsed time. A death inside the window triggers a free retry, which restarts the level, so a live read of GameScreen4.score can drop back, and the "no coin" check can fail even though a coin was taken. I will count from zero and keep the running maximum of GameScreen4.score, the same way points already tracks game.retryTick. The first loop then stops as soon as a coin has been seen and doubleChecked holds. Starting from zero assumes each test begins with a fresh score, and I still need to confirm that in the setup.

For the game-over phase, I could slow frames to the game's own pace with GameView.frameDelayMs, as GameScene5Test does now. That is slow and still depends on the clock. Instead, I will reset GameScreen4.lastTickTime to 0 before every frame, which probably makes the retry window count as already elapsed. I will run up to 600 frames until state 1002 and then assert it with assertEquals. The other screen tests need the same treatment. The test should pin down that a game over is actually reached, not just that the loop times out.